The articles list adapter reaches the safe-click helper through the generated Java facade, importing ViewExtensionsKt.setSafeOnClickListener and calling it as a static function. From Kotlin this should be an ordinary extension call on the view, which is clearer and stays correct if the facade's name changes.

In the view holder's init block, ArticlesAdapter registers the click handler by calling setSafeOnClickListener(itemView) { ... }. That function is imported as app.carpool.notification.ViewExtensionsKt.setSafeOnClickListener, which reaches a Kotlin top-level extension through its JVM facade class. This is the Java-style way to call it. From Kotlin it is awkward, and it probably does not resolve cleanly, since Kotlin source normally imports top-level functions by package rather than through the file facade. So I'll import app.carpool.notification.setSafeOnClickListener and call itemView.setSafeOnClickListener { ... } instead.

The body of the lambda does not change. It still looks up articles?.get(adapterPosition) at click time, which is what the existing comment describes, so the click follows the holder's current position. Behavior should be identical. The project needs to compile with the new import. If there is a test, it should check that a click on a rebound holder reports the article at the current position. It should also check that rapid repeated taps are throttled by the safe listener.